The call-to-action model's parameter names (label, icon, enabled, onClick) no longer match what they mean: the flag decides whether a button is shown, and the callback runs when it is pressed. Every caller, including the clinic action buttons, must keep building and wire each button to the right handler.

Right now `callCtaViewModel` and `websiteCtaViewModel` build a `CtaViewModel` with four positional arguments. The fourth one is the handler, `onCall` or `onShowWebsite`. The flags are `phoneNumber.isNotBlank()` and `!websiteUrl.isNullOrBlank()`. Those flags control whether each button appears, which is why the model now calls them `shown`, and the callback is now `onPressed`. The card-data classes are moving to the new names, and any of them that passed the callback positionally now pass it as `onPressed = ...`.

Here I keep the first three arguments positional and pass the handler by name. Passing it positionally works only while the callback stays in the fourth slot. Naming it ties the handler to the callback parameter even if the constructor later gains defaulted parameters or the order changes, and it reads the same as the other call sites. I still need to check any remaining positional callers of `CtaViewModel` across the project.

A test should check three things. The call button is shown only for a non-blank phone number. The website button is shown only for a non-blank URL. Pressing each one runs its own handler and not the other's.